Several Robolectric test classes, such as ContactsTest, CoursesTest and HomeworkTest, each keep their own private copy of the same helpers. These helpers wait for a piece of text to appear on a screen, find it in the view tree, and dump the screen's texts for failure messages. The copies can drift apart, and each new test has to paste them in again. I want them shared in one place that every test already uses, along with a general way to wait for a condition with a timeout.

Today each test carries private static helpers. waitForText idles the main looper in 100 ms steps and searches the decor view until a visible TextView with exactly the given text turns up, giving null on timeout. find walks the tree and skips anything not VISIBLE. A texts wrapper builds a string of every text on the screen. AppStart already has a recursive texts(View, StringBuilder) and the follow helper the tests call, so it is the natural shared home. I am moving these helpers there at package-private visibility. The texts(Activity) overload sits beside the existing texts(View, StringBuilder) and delegates to it. The callers in ContactsTest, CoursesTest, HomeworkTest, and probably other tests switch to AppStart.waitForText and AppStart.texts, and their now-unused ViewGroup, Looper and Duration imports go away.

Some tests also hand-roll a loop: set an end time 5000 ms ahead, then idle until a field changes, as ContactsTest does while waiting for the message's item id. I am adding until(BooleanSupplier), which idles in 100 ms steps and fails with "timed out" once 5 s pass. That loop can probably use it. Unlike waitForText, it checks the condition before the first idle, so a condition that already holds costs nothing. A timeout fails through assertTrue instead of returning null, which is why AppStart now needs the static assertTrue import. The behaviour should stay the same, so the existing end-to-end tests keep passing unchanged.